The playlist manager for Audio313812 no longer builds against the shared Playlist class. It still refers to the old nested loader and builder types and their old method names, while the other playlist managers are being moved onto the one shared API. This manager should load, save, expand and cancel playlists through that same API, with no change in behaviour. A save that is already running should still finish when the service is destroyed. Cancel requests should still stop a load or an expansion. Until this is fixed, the app does not compile.

The manager keeps two volatile fields, a loader and an expander, so that onStartCommand and onDestroy on the main thread can reach work that runs on the worker thread. Today they are typed as Playlist.Storage and Playlist.Builder. The code calls isStarted, read, write and toPlaylist, and it cancels by assigning Playlist.Storage.State.CANCELLED. The shared Playlist class now names these things differently. The sibling managers use Playlist.PlaylistLoader with load, save, getPlaylist, hasFailed and isCancelled, and Playlist.PlaylistExpander with addTracks, build and cancel. So this file fails only because its names went stale.

I will rename and change nothing else. The field types become PlaylistLoader and PlaylistExpander. read becomes load, write becomes save, and toPlaylist becomes getPlaylist. The "not yet begun" check becomes isPending, and the cancel assignment uses PlaylistLoader.LoaderState.CANCELLED. The other managers are not consistent about which names they had: one used PlaylistBuilder and isFailed. So I will not copy any of them. I will match the target API, which means hasFailed, which this file already calls. I still need to check that isPending and the LoaderState enum really exist under those names on both nested classes, because none of the sibling edits touch them.

The control flow should stay exactly as it is. In onDestroy, a loader is cancelled only when status is not SAVING, so a write in progress can finish. A pending or running expander is always cancelled. On ACTION_CANCEL, the code sets the cancelled flag, marks the loader CANCELLED and calls cancel on the expander. After load, the code treats a cancelled or failed loader as "nothing loaded". It takes the playlist from the loader only on the FRESH path. The save path still sets SAVING before it replaces the loader field and SAVED after save returns. The null checks after each constructor are dead, but they are harmless, so I am leaving them alone to keep the change small.

One edge case is that a cancel state written from the main thread must still be visible to the loader's worker. The field stays volatile and the assignment is unchanged, so that holds as long as the loader itself reads its own state field reliably. That is worth a look in the Playlist class. The expander still takes the current playlist's id and name. This matches the sibling managers and the test helper that builds lists with new PlaylistExpander(id, name).addTracks(...).build().

Besides compiling, a test should pin down three behaviours. First, destroying the service while the status is SAVING leaves the loader's state untouched. Second, destroying it during a load or expansion marks both as cancelled. Third, a cancelled load leaves nothing loaded and never reports FRESH. A round trip of save followed by load should return a playlist that matches the original by id and track order.